The ad-management screen tests leak state from one test into the next. Screens opened by the shared test helper are never destroyed, so their receivers and observers stay registered. Background answers that arrive late can land in a later test. Some test classes patch around this by hand, for example by sleeping, idling and clearing a process-wide data source. That is fragile, and other tests get none of it. Tests need one common way to end as if the user left the app: pending answers are delivered, then every screen the test opened is torn down, so the next test starts clean.

The helper builds activities through Robolectric in three places: planPageOfAdvTab, start, and openDetail, where openDetail builds both a MainActivity and an AdvPlanDetailActivity. Each call runs setup() on the controller and then throws the controller away, or returns it to the caller. Nothing ever pauses, stops or destroys those activities. Anything they register in onCreate or onResume therefore outlives the test, and so do process-wide singletons they would normally clear in onDestroy. The deny-word test shows the symptom. Its @After sleeps 400 ms, idles the main looper and calls DenyWordDataSource.clearData() by hand, because, as its comment says, the tests never reach the page's destruction.

The cleaner fix is to reach that destruction. I'll keep a static list of every controller the helper builds, registered through a small wrapper around each buildActivity call. I'll also add a public close() that tests call from @After. Another option is for each test to hold its controllers and destroy them itself. That pushes bookkeeping into every test class, and some of the screens are built inside helpers whose controllers the caller never sees. Tracking inside the helper covers them all.

Order matters in close(). First, answers still in flight have to arrive while their receivers are alive, as they would if the user waited. The deny-word page's last task takes 300 ms, so I loop for roughly 600 ms of wall time. Each pass idles the main looper for 50 ms of virtual time and then really sleeps 50 ms so that background threads can post. After that I destroy the controllers in reverse order, so screens opened later go first, the way a back stack unwinds. A screen may already have finished and destroyed itself, for example after a save. Driving its lifecycle again then throws, so I catch RuntimeException per controller and carry on. Then I clear the list and idle once more, so anything posted during teardown runs before the next test starts.

Edge cases: the list is static, so it must be cleared even if a test fails halfway. That is one reason close() belongs in @After. A test that never calls close() leaves its controllers in the list until some later test calls close(); a later close() still destroys them, just late. Tests that build activities directly through Robolectric bypass tracking; GroupJobsTest, for one, does this. That's acceptable for now, but those classes probably need a look later. The deny-word test should switch to AdvScreens.close() and drop its manual sleep, idle and clearData. This relies on the page's own onDestroy clearing the word lists, as the old comment implies.

To check it, the deny-word tests should still pass in any order with the hand-written cleanup gone. A test that opens the plan detail and then the adv tab, followed by one that expects fresh data, should not see leftovers from the first.